The Robolectric test reset helper clears several app singletons between tests, but the pod queue handler's singleton is left alone. State from one test can then leak into the next and cause order-dependent failures. Each test should start with a fresh queue handler.

AppTestSupport has a reset routine that uses a reflective clear(Class, field) helper to null out static singleton fields. It already covers HttpServices ("httpServices"), OPDatabaseHandler ("instance") and OPLanguageHandler ("instance"). OPPodQueueHandler also keeps a static singleton, probably holding a queue and references tied to the application context. Because nothing resets it, the first test that touches it fixes its state, and later tests inherit it even though Robolectric creates a new RuntimeEnvironment application each time.

I'll add the OPPodQueueHandler field to the same reset list rather than write a separate teardown or a public reset method. That keeps all test-only singleton clearing in one place. Its field is named sInstance, not instance, so I need to check that exact name in the class. A typo would likely make the reflective clear fail. If the handler is used by tests that probably change alongside this, a test should enqueue work, run the reset, and confirm the next test sees a newly built handler with an empty queue.